When a player bets more than anyone can call and then loses the called part, the excess comes back as if it were a pot they won. That counts as a hand won, skews net winnings and can wrongly name them a winner. Uncalled chips should simply be returned.

In finishHand's pot split, each level goes to active seats whose totalSpent reaches it and whose hand is best or tied. Each such seat gets won[seat] += part and wins[seat] = true. The top level holds only the big bettor's uncalled chips, so that bettor is the only one eligible and "wins" it even after losing the called pot. That probably bumps fights, feeds the win message and books the refund as winnings. I can spot an uncalled level when share == level - levelDone, meaning one seat paid all of it. In that case I credit the chips straight to the bank and add them to xp, and I leave won and wins alone. Handing back uncalled chips at the moment of betting would also work, but it would touch the whole betting flow.

The test has seat 0 bet 300 against a 100-chip seat 1 while seat 2 probably folds, and seat 1 wins. It should pin seat 1 at 200 chips and seat 0 at 900. It should also pin xp down exactly 100, fights unchanged, and the overlay's first message line naming only seat 1.